The presenter behind the main screen is called MainActivityP, which is an unclear abbreviation that does not read as a presenter when seen from the activity, the fragments or their doc comments. Its fragment-transaction code also passes bare numbers (4097 for the transition, 1 for the back-stack pop flag) and uses a vague local name, and in MainActivity the helper that builds tab tags has a parameter named FragmentName that actually holds a tab index. I want these names to say what they mean, with no change in behaviour, so the navigation code is easier to read and maintain.

MainActivity holds a presenter of type MainActivityP, built in onCreate with the context and the activity as its MainView. The activity reads MainActivityP.fragmentClasses to set up one tab per fragment class, and it uses MainActivityP.FragmentName constants (NEWS, QUERY, BUSINESS, SETTING) in updateTitle and refreshPages. The presenter name does not say it is a presenter, so I am renaming the class to MainPresenter, which fits the MainView interface it serves.

A rename like this touches every reference. In MainActivity that means the field type, the constructor call, the fragmentClasses loop in the tab setup, the updateTitle signature, the default title call after initPager, and the four cases in refreshPages. Comments refer to the class as well: the tabIcons doc comment, the index comment in refreshPages, and in other classes the BackHandledFragment doc on startArguments and several BaseFragment comments about popFragment, onReceiveArguments and onShownAgain. I am updating those comments too so nothing points to a class that no longer exists. I am not adding a type alias or leaving a deprecated subclass. The presenter is only used inside the app, so a clean rename is simpler. I should still search the project for any remaining MainActivityP text, for example in layout or manifest references, although a presenter probably does not appear there.

getFragmentTag(int viewId, long FragmentName) has a misleading parameter name. FragmentName is also the name of the nested enum, and callers pass the loop index i. I am renaming the parameter to index and fixing its Javadoc to match. The output stays "android:switcher:" + viewId + ":" + index, the same form FragmentPagerAdapter uses, so existing tags still match.

While I am in the presenter, showFragment and showListFragment call setTransition(4097) on a local named appear. 4097 is FragmentTransaction.TRANSIT_FRAGMENT_OPEN, so I am using the constant and renaming the local to transaction. In popFragment, the removeToRoot branch calls popBackStackImmediate("StackDetail", 1). The flag value 1 is FragmentManager.POP_BACK_STACK_INCLUSIVE, so I am naming that constant and adding the FragmentManager import. The values passed are unchanged, so transitions and popping to the root behave as before. The shared "StackDetail" back-stack name, and the comment that ties it to popFragment, stay as they are.

There are a few edge cases. The enum's full name changes to MainPresenter.FragmentName, but the switch in updateTitle uses unqualified case labels, so only its parameter type changes. The tab count still comes from fragmentClasses.length, and the comment requiring tabIcons and the titles to have at least that many entries still holds. Because the tag format does not change, any fragments restored by the FragmentManager after a configuration change should still be found by tag.

Since behaviour should not change, compiling is the main check. Beyond that, a test should confirm that getFragmentTag(5, 2) returns "android:switcher:5:2", matching the example in its comment, that refreshPages sets the NEWS, QUERY, BUSINESS and SETTING titles for tabs 0 to 3, and that popFragment with removeToRoot still removes the whole "StackDetail" stack, including the bottom entry.